The participants activity is having its fields and helper methods renamed, including the filter lock, the active and pending filter sets, the search box, the sync callback and the filter-count updater. The login screen's fields are renamed too. The helper classes still use the old names, so the project no longer compiles. They need to follow the new names, and filtering, search and login must behave exactly as before.

FilterApplyClickListener reaches into the activity directly. Inside a block synchronized on `filterLock`, it copies `tempFilters` into `filters`. It queries tickets with `queryTickets` when `searchField` is shown, otherwise with `queryByFilters`. It builds a new `ParticipantsAdapter` from the cursor, filters, lock and `syncManager`, sets that adapter on `participantsList`, calls `updateFilterCount` and persists the filters with `DatabaseManager.setFilters`.

The activity now exposes these as `lock`, `selectedFilters`, `savedFilters`, `searchInput`, `adapterCallback` and `updateFilteredView2`. I map each use one to one and keep the control flow unchanged. `savedFilters` still means the pending dialog selection that the checkbox listeners edit, and `selectedFilters` is the applied set. Both filter sets must stay guarded by the single shared lock. The purpose of the trailing "2" in `updateFilteredView2` is unclear, so I probably need to check that it still just takes the size. The same mapping goes to ParticipantsLoadTask, the sync listener, the reset listener and the checkbox adapter and listener, where `knownTicketNames` becomes `allFilters`. The login fields used by LoginTask are renamed as well. Beyond compiling, a test should confirm that applying filters still persists the selected set and updates the shown count.